The camouflage screen test re-derives Skia's OVERLAY blend by hand. It checks the hidden cut's pixel channel by channel against a hand-written formula at alpha 127. That makes the screen test a second copy of the blend test, and it is brittle: any change to the starting alpha or blend mode breaks a test whose real job is the screen flow. I want the screen test to check only what the screen does when the AI cut screen opens it: the cut is hidden somewhere in the bundled ground, and Save writes that picture, trimmed to the ground, and opens the share screen. The exact blend pixels belong to the dedicated view test.

Right now CamouEffectScreenTest carries a private overlay helper that reimplements Skia's OVERLAY formula. It uses that helper to assert the red, green and blue of the pixel at the cut's centre against the CUT colour blended at alpha 127 over GROUND, within 3. The same pixel arithmetic is what CamouEffectViewBlendTest is meant to own. So two tests encode the blend, and the screen test is coupled to the starting alpha and mode it has no reason to know. The class comment also promises "half alpha in OVERLAY mode", which ties the screen's contract to those details.

I'll delete the overlay helper and the three channel assertions. In their place the test only asserts that the pixel at the cut is not GROUND, which means something of the cut shows through. I keep the existing check that a point just inside the ground's corner is exactly GROUND, so the ground is still drawn where expected. Asserting only "not equal" is weaker, but it is the right level for a screen test: it catches a cut that never got drawn without restating the maths. The cut colour's red is far from the ground's, so any real blend should differ. I considered keeping a loose tolerance on the blend, but that still duplicates the formula. I'll update the class Javadoc to say Save writes the picture trimmed to the ground, and to point at CamouEffectViewBlendTest for alpha and OVERLAY. This needs the assertNotEquals import.

The sibling screen tests for double exposure and smart blend get the same treatment, deferring to ExposureViewTest and StickerViewTest. The Save-and-share half of this test stays as it is and still has to pin down that the share intent arrives with the written file.